Several chat tests don't behave like a real user. The SMS-chat test opens the chat by calling the chat manager directly, so it never checks that the contact list offers a text button for a phone contact. The mute test mutes a dialog but never checks that unmute clears the icon. The group test still has debug printing and view-dumping left in from an investigation. I want each of these journeys driven through the screens a user touches, with the unmute step and the stray debug output gone. A broken button or menu entry should fail a test.

Today M5_smsChatToPhoneNumber builds a Contact by hand and calls cdm().StartSMSChat. That proves the server side records the outgoing SMS. It proves nothing about how a user gets there. If the contact list stopped showing the SMS button for a phone-only contact, or the button were wired to the wrong thing, this test would still pass. So I want the test to install device contacts, add "Ann Lee" with ANN_CELL, log in, open the chat tab and press menu_chat_contact, the same way a person would start a chat.

The contact picker fills in asynchronously, so I wait with TestSupport.idleUntil until a view with the text "Ann Lee" appears under the window's decor view. find returns the text view, not the row. To reach the row I climb parents until one contains contact_smsChat, then click that button. If the button were missing entirely, the climb would run off the top and throw, which still fails the test, just less neatly. Once ChatActivity opens, I also assert that EXTRA_OPPONENT_ID is 502. That pins down that the picked device contact was matched to Ann's chat id and not opened as an anonymous number. The existing checks on the smsOut "from" line stay as they are.

In the mute scenario the test already long-presses row 1, mutes, answers yes, and checks chat_muted_icon is shown. I extend it to long-press the same row again, choose action_unmute, settle, and assert the icon is no longer shown. No confirmation dialog is answered on unmute, unlike mute. Calling settle before the assertion matters, because the icon probably updates only after the server round trip.

M7 carries leftovers from debugging: a settle plus a System.out line printing getChatContact(504), getChatContact(502) and the phoneContact field, and inside pickContacts an idleUntil whose condition starts with false (so it can never succeed) followed by a call to the dump helper. All of that comes out, along with the dump method, which nothing else needs. The second group member also changes from "Kim Home" at 5551230166 to "Harriet Home" at 5551230177. The occupants check moves from 504 to 503, which I take to be the server id for Harriet's number. The debug lines suggest the Kim entry is what was being chased. A contact that maps cleanly keeps this test about group editing, not about that lookup.

The same idea runs through the neighbouring screen tests. Buttons are pressed through a helper that first asserts they are shown, menu items are picked only if visible, and the contact-detail test now expects the SMS button for a mobile without the app instead of an invite intent. One of those files also loses an unused assertFalse import. This file still needs assertFalse for the unmute check, so the import stays here.

What the tests should pin down: from the chat tab, a device contact can start an SMS chat whose intent carries that contact's chat id, and the message goes out on the SMS line. Unmute visibly clears the muted icon. Adding a contact to an existing group puts that user's id into the dialog's occupants on the server.